Posting a book has three problems today. Cropping a cover image overwrites the photo the user picked from their own storage, so their original picture is lost. The local thumbnail file is deleted as soon as its upload ends, even when the upload fails, so nothing is left to retry with. And submitting with no sub-category selected crashes the screen instead of sending the request without one. The user's photo should stay untouched, the thumbnail should survive until the book is actually created, and an empty sub-category should be allowed.

Right now `startCrop` calls `UCrop.of(uri, uri)`, so the crop output goes to the same location as its input. The image-pick branch in the activity-result handling turns the picked content URI into a file URI via `StorageUtils.helper.getPathFromUri`, which means that location is the user's real file. After a crop the picked photo is replaced by a 5:8 PNG of at most 768x1024. On top of that, `onThumbnailUploaded` deletes `File(thumbnailPath)` before it even checks `uploaded`, so a failed upload leaves the user with neither the original nor the crop. The crash comes from `subCategories[binding.spSecond.selectedItemPosition]`. When that spinner has no selection the index is invalid and the lookup throws.

For the crop, I plan to write to a fresh file in `cacheDir` with a timestamped name such as `poster_crop_<millis>.png`, rather than trying to protect the source some other way. Copying the source first would also work, but a separate destination keeps the picked file read-only and means later deletes only ever touch our own copy. The timestamp keeps repeated crops from clashing with each other. The downside is that crops can pile up in the cache, and that is acceptable for a cache directory. I also need to fix the doc comment on `startCrop` and the comment in the pick branch, which both say the crop writes back over its input.

For the deletion, I will move `File(thumbnailPath).delete()` into the success path, after the book-creation checks pass and just before the "Your book is uploaded" toast. The file then survives both a failed thumbnail upload and the early return when creation fails, so a retry still has the image. For the sub-category, `getOrNull(...)?.category_name` and `?.id` pass null when there is no selection. I still need to check that `BookUploadRequest` accepts nullable values in those positions and that the backend tolerates a missing sub-category. The category lookup keeps direct indexing, so the first spinner still has to hold a selection.

The activity test should pick an image, run it through the crop, and check three things. The poster's `filePath` must differ from the picked `userfiles/cover.png` path. The cropped bitmap must decode to the expected 160x256. The picked file must keep its original height of 400. It would also be worth covering that a failed thumbnail upload leaves the thumbnail file on disk.